When a photo has a promotion, the promo badge in PhotoItem does not sit on the photo. It is placed by whatever layout calls PhotoItem, so it can land beside or below the image. The badge should always overlay the photo's top-start corner, so promoted items look the same everywhere.

Right now PhotoItem closes its photo Box and only then, still inside the function body, emits the promo Image when promo is non-null. That makes the badge a sibling of the Box in the caller's scope. In a Column it stacks under the photo, in a Row it sits beside it, and the graphicsLayer translation by PROMO_TRANSLATION only shifts it from wherever that layout put it. I move the conditional Image inside the Box, after the photo content, so the Box becomes its parent. The Box's default top-start alignment places the badge at the corner, the translation nudges it from there, and because it is drawn last it paints over the image.

I keep the modifiers and the null check as they are. I could wrap PhotoItem in a new Box at each call site, but that spreads the fix across callers. Callers that may have offset the badge to make up for the old placement still need a look. A screenshot or layout test should show the badge inside the photo bounds at top-start when promo is non-null, and absent when promo is null.